The progress indicator adapter asks an in-house view helper whether the progress bar is attached to a window before posting visibility changes. That helper should no longer be relied on here, so the attach check needs to come from the standard Android support library instead, with show/hide behaviour kept the same.

Right now the hide and show paths of the progress-bar indicator first check that progressBar is non-null and that ViewUtils.isAttachedToWindow reports it attached. Only then do they post a setVisibility call (GONE or VISIBLE) onto the view's thread. The comment explains the purpose: changes are posted only while attached, and because of the posting isShowing may briefly lag. The only thing I want to change is where the attach check comes from. The support library's ViewCompat.isAttachedToWindow answers the same question on every API level, so I use it instead of the in-house ViewUtils and drop that import.

I keep the null check and the posting as they are, so a detached bar still ignores show and hide calls. Other callers of ViewUtils.isAttachedToWindow probably exist elsewhere and need the same switch, and the helper may become removable. The project needs the support v4 dependency, which is probably already there. A test should confirm that show and hide post visibility changes when the bar is attached and do nothing when it is detached.